Cloning an ArrayIterator in PHP code gives the wrong result. Today `clone $it` gives back essentially the same iterator, not a separate object, so the clone and the original cannot keep separate positions. In PHP, a cloned ArrayIterator is a new iterator with its own position that still works on the same underlying data as the original. We want clones of ArrayIterator to behave that way, while ArrayObject clones stay deep copies as before.

The clone handler for ArrayObject and ArrayIterator has a special case for ArrayIterator. When the value is an ArrayIterator, it returns valueToClone.cloneIfRef() right away. It never builds a new object, never copies flags or the iterator class, and never runs __clone(). So the "clone" is not a distinct iterator with its own internal data, and the user cannot advance one without touching the other. ArrayObject instead goes down the full path: it creates a new object, copies flags and the iterator class, sets the wrapped value to internalDataToClone.cloneDataContainer(runtime), and then calls __clone() if the class defines one.

I want ArrayIterator to use that same full path, with one difference: the wrapped value should point at the original's storage, not a copy. I'll drop the early return, record a sharesStorage flag from the instanceOf check, and pass valueToClone as the wrapped value when the flag is set. This gives a fresh object with its own internal data, and so its own position, plus the flags, iterator class and __clone() behaviour, without duplicating the data. Keeping cloneIfRef would keep the missing object separation. Always deep-copying would break the shared storage.

One thing still needs a look: whether wrapping valueToClone itself, not the original's wrapped value, makes reads and writes reach the same data through the iterator's data-container logic. Probably it does, but I'll check it. The CLI test gains an "iterclone: 4 1 2" line. It should pin down that the clone sees the shared data and that its position moves independently of the original.